When the transmitter reports certain algorithm states, the app raises the wrong alert or none. A high wedge reading should raise the high-wedge alert. An out-of-calibration-by-outlier reading should ask for calibration. A calibration request should ask for a finger stick. Each state needs to raise the alert its name describes, so users are told what the sensor needs, and a test should hold this in place.

AlgorithmState currently lists its constants in the order of the numbers the transmitter reports, from None(0) up to CalState_LinearityFitDisplay(29). AlertGenerator, though, picks alerts by ordinal cases, and those cases expect a different order. Because position and reported number are treated as the same thing, a reading's state lands on the wrong case. I could rewrite AlertGenerator to branch on getValue() or on the constants by name, but that means reworking every case. Reordering the enum to the layout AlertGenerator already uses is the narrower fix. CalibrationRequest moves up beside the calibration errors, CalibrationError0 goes after CalibrationError1, and placeholder constants with values 30 to 37 fill the positions no case names. The reported numbers stay on each constant, so getValue() and the stored numbers are unchanged. I still need to check for any other code that relies on ordinal() or indexes values() by position, since the positions now shift.

The test builds a CgmProvider with a store and a BleCommunicationManager and registers a CgmAlertListener that collects alert kinds. It then feeds one reading through receiveConnectionCompleteData for each state. It pins four pairs: CalState_HighWedgeDisplay gives SensorHighWedgeError, CalibrationError0 gives SensorLowWedgeError, OutOfCalDueToOutlier gives CalibrationRequired, and CalibrationRequest gives FingerStickRequest.